This certification screen calls its libraries through short, unclear names: e_2 for the regex checks, m and o for JSON, c_2 for the event bus, w.b_2 for upload parts, b.a.b.a_2 for the disposable container, and matisse a_2. None of these match the public APIs of Gson, EventBus, RxJava, OkHttp, Matisse or the utilcode library, so the file is hard to read and probably does not build against the published artifacts. Please make it use the libraries' real public types, methods and annotations, with no change to validation, request keys or event handling. The sibling form screens need the same treatment.

Right now the view does three jobs. It validates the identity form: real name, a 15- or 18-character ID number, a mobile number, and a chosen address. It builds a JSON parameter object from those fields plus the address object, and it hands photo files and params to the presenter. It also listens for photo-list edits coming over the event bus. All of this works through names like m, o, e_2, c_2, w.b_2 and b.a.b.a_2, with methods such as a, b, c, d and l. I can't tell what any of them does without tracing each call, and none of them exists under those names in the public libraries.

I'll work out each name from how it is used. The m object takes a(key, value) and gives back b(key).c(), so it is Gson's JsonObject, with addProperty, get and getAsString. new o().a(s).l() is JsonParser().parse(s).getAsJsonObject(). c_2.a().a(this) registers with EventBus.getDefault(), and c_2.a().d(event) posts to it. The m(a = ThreadMode.MAIN) annotation is Subscribe(threadMode = ThreadMode.MAIN). The gson g/b.a_2 pair is JsonArray with TypeToken, where .b() is getType() and Gson.a is fromJson. b.a.b.a_2 and b_2 are RxJava's CompositeDisposable and Disposable, and a(...) is add. w.b_2 is MultipartBody.Part. matisse a_2.a(data) is Matisse.obtainPathResult.

The regex helpers need the most care. e_2.c sits behind the length-15 branch, so it becomes isIDCard15, and e_2.e sits behind the length-18 branch, so it becomes isIDCard18. For the mobile check, e_2.a maps most plausibly to isMobileSimple rather than isMobileExact. I should confirm that against the library before settling on it, because picking the wrong one would quietly change which numbers are accepted. Any other ID length is still rejected outright. The ID checks still run only inside the identity branch, exactly as they do now.

I'm renaming in place rather than adding local wrappers or alias classes that keep the short names. A shim would leave the unclear names visible in this file and in every sibling, and it adds a layer with no purpose. Every request key stays exactly as it is: roleId, idcardName, idcardNumber, phoneNumber, province, city, area, longitude, latitude, address, coName, location, idcardPhoto and coLicense. The address keys prov, city, dist, getTitle, latitude and longitude are shared between fillAddress and the map result, so they must keep matching. One edge case is that fillAddress stores latitude and longitude as whatever AuthInfo returns, probably numbers. In submit, getAsString still returns a string for a number primitive, so behaviour holds. If the map result ever omits a key, get returns null and the call throws, but that is true today as well.

The other sides of these types must agree. DataEvent.getData has to return a JsonArray. MultipartFileBuilder.createFileParts and the presenter's uploadImages and uploadIdCard need to take lists of MultipartBody.Part. The contract's addDisposable must declare io.reactivex.disposables.Disposable. Each of those still needs a look. QiCheDiaoView, LvDaiDiaoView and ModifyUserInfoView get the same mapping, including SinglePicker with show() where the pickers used f and m().

Testing should pin down four things. The module has to build against the published library versions. Posting a DataEvent tagged "carOwnerIdCardType" or "carOwnerBusinessLicenseType" must replace the matching list on the main thread. For a filled form, the params object must carry the same keys and values as before, and it must leave out idcardPhoto when no hosted photos exist. Finally, ID numbers of length 15 and 18 must be validated by their matching checks, and the mobile check must accept and reject the same sample numbers as it does today.